The order screens' in-memory caches no longer build. The LRU count-limited cache behind OrderModel and OrderDetailsModel is built on the image loader's LimitedMemoryCache and typed as its MemoryCacheAware interface, and the image-loading library we now ship no longer offers that generic cache. The cache must keep working without that dependency. It should hold at most the configured number of entries and drop the one used longest ago when another is added. Reading an entry should count as using it. Callers still need put, get, remove, listing the keys, and clearing.

Right now LurLimitedCountMemoryCache extends LimitedMemoryCache and keeps two copies of everything. The base class stores its own map, built with createReference as WeakReferences, and does its size bookkeeping through getSize. getSize returns 1, so maxSize counts entries. Next to that, a synchronized LinkedHashMap in access order, lruCache, holds strong references. It only receives a value when super.put accepts it, and get touches it only to refresh the order before returning super.get. When the base class is over its limit it calls removeNext, and that walks lruCache under the map's lock to pick the oldest entry. Because the base class is no longer in the library, that whole arrangement has nothing to stand on.

I don't want to copy the library's class into the project. That would pull back weak references and a second map that this cache doesn't need, because lruCache already holds every value strongly and already knows the order. So I'll make the class stand alone, with lruCache as the only storage and a maxSize field of its own. put stores the value and then calls removeNext until the size is back within maxSize. That loop only ends if removeNext really takes the eldest entry out, which it probably does, but I'll confirm it while I'm in there. get just returns lruCache.get, since access order already refreshes the position. remove and clear act on the one map. The @Override annotations, getSize and createReference all go away. MemoryCacheAware also offered keys(), and callers may depend on it, so I'll add it back. It copies the key set into a HashSet while holding the map's lock, so iterating the result can't collide with concurrent writes.

There are some edge cases. A maxSize of zero or less should store nothing, so put returns false without touching the map. Putting a key that is already present replaces its value and moves it to most recent, and it shouldn't evict anything else. If removeNext finds the map empty it should come back with null and not fail.

OrderModel and OrderDetailsModel declare their CACHE fields as MemoryCacheAware. Those declarations have to switch to the concrete class, and their imports need to go. Any other place that still imports the image loader's cache types will need a look too. A test should put maxSize plus one entries and check that the oldest one is gone. It should also show that a get in between saves an entry from eviction, that re-putting an existing key doesn't shrink the cache, and that a zero-size cache rejects every put.